The fallback in Migration.migrate(SQLiteConnection) checks for and unwraps a connection type with an unclear name, S0.a_2, reading its field a. It should recognise the wrapper of a SupportSQLiteDatabase by its real type. That way, subclasses that override only migrate(SupportSQLiteDatabase) still run, and the code is readable.

Right now the connection overload of migrate tests whether the connection is an S0.a_2. If it is, it passes that object's a field to migrate(SupportSQLiteDatabase). Any other connection gets a NotImplementedError. The name says nothing about what the object is. The comment says this connection's a is handed to migrate(SupportSQLiteDatabase), so the check should be against SupportSQLiteConnection and should hand over its db. I'm keeping the same branching rather than reshaping the fallback. Only the type and field names change. The throw path for other connection types stays untouched.

This needs an import of androidx.room.driver.SupportSQLiteConnection. I still need to confirm that this class exposes db and is the one that actually wraps SupportSQLiteDatabase here. I should also check that nothing else still refers to S0.a_2. A test should pin down two things. First, a subclass overriding only the SupportSQLiteDatabase overload, when given a SupportSQLiteConnection, receives the wrapped database. Second, a different SQLiteConnection still raises NotImplementedError.